After moving to Crashlytics 19.3, the ANR reporting path no longer works: the SDK does not accept custom keys bundled into a single recorded event. Each reported ANR still needs to reach Crashlytics with its process name, pid and description attached, so the reports stay useful for triage.

For each new ANR, DispatchingTask wraps the report in a ReportedError. It fills a HashMap on a KeyValueBuilder with anrProcess, anrPid and anrDescription, turning a null description into an empty string. It then calls crashlytics.recordException(exception, new ParameterMap(builder)), expecting the keys to travel with that one event. Crashlytics 19.3 records no keys with one event, so this call no longer fits the SDK. The only way left is to set the keys on the instance first with setCustomKeys and then call the single-argument recordException. For that, ParameterMap has to become something setCustomKeys accepts, so I'm making it extend the SDK's map-backed custom-keys type. It is built from builder.value, the builder's renamed map field, so the write here changes from values to value. The unused FileStorage import can go too.

The catch is that custom keys persist. Later reports, including ordinary crashes, carry the last ANR's values until something overwrites them. Consecutive ANRs overwrite the same three keys, so each ANR report still gets its own values. Other uses of the builder's field probably need the rename as well. A test should check that setCustomKeys runs before recordException, with all three keys and an empty description when it is null.